The app's UI tests each carry their own copies of the same steps: opening a screen by clicking a row, pulling helpers from other test classes, and simulating another user's incoming message through two raw stub-server calls. The notification settings test borrows screen helpers from the categories test and a chat call from the group helper test, so it breaks whenever those classes are tidied. Shared steps such as moving from screen to screen and pushing a friend's message should come from the common test base. Tests should then read as the user flow, without cross-class coupling or copied request plumbing.

Right now NotificationSettingsTest statically imports menu and open from CategoriesTest. Each time it moves to a new screen it does two things: findViewById on a row and performClick, then open(previous, SomeActivity.class) to catch the started activity. It does this four times, through NewsInformation, VoiceSettings and ChooseVoice twice. For the incoming message it posts RequestJson.ChatSendPersonalMessageJson with the friend's token. It then calls GroupHelperTest.chat with a hand-built JSONObject holding a message id, the recipient's HX_USERNAME and the action getNewMessage, so the app is told to fetch the message. MainStartTest builds the same two-step push with its own chat helper, whose arguments are in a different order.

The cause is that these helpers grew inside individual test classes. I'm moving the shared ones into AppTestBase. GroupHelperTest.chat and MainStartTest.chat are going away, and AppTestBase.login already chains open(open(login, R.id.zalvarex_login_btn, SplashActivity.class), MainActivity.class). That means the base now has an open that takes the row id, clicks it and returns the started activity. It also has a push(from, to, text) that does the message post plus the chat command. NotificationSettingsTest should use these inherited versions. It keeps calling menu(main, R.id.PM_ll_settings, SettingsMain.class) unchanged, so menu probably moves to the base as well. I need to check it resolves there once the CategoriesTest import is gone.

I could have kept the click-then-open pattern and only swapped where open comes from. But folding the click into open removes a way to get the order wrong, and it makes each screen transition one line. Clicks on rows that don't open a screen, like MNI_rl_blink and MSV_rl_shack, stay plain performClick calls, since no activity is expected from them. The ChooseVoice screen is reopened from the same voice instance after the back button. That still works with the id-taking open, because the row is clicked again on voice. I must make sure open waits for the newly started intent and not the earlier one already recorded for that activity. That is a property of the base helper I should confirm.

After the switch, the RequestJson import and the two CategoriesTest static imports are no longer needed here. JSONObject may still be used for the user rows, so I'll leave that import alone unless the compiler says otherwise. GroupHelperTest and MainStartTest change in the same pass to drop their own chat helpers and call the base ones. Any other test still referencing GroupHelperTest.chat, CategoriesTest.open or CategoriesTest.menu needs a look.

The test's assertions stay as they are. The back button leaves WARING_TONE at "0". The right button saves the radio3 choice. A pushed "晚上好" from the friend eventually shows up as a notification. The push must still produce a visible notification through the base helper. That is the real check that push sends the same message id and action the old inline calls did.